The VideoClipExtractor tests are much heavier than what they check. A nested recorder class, a subclass of it that exists only to block the video thread, repeated path, listener and prepare boilerplate in every test, and a wall-clock polling loop make the three tests hard to read. The sibling audio tests are being tidied in the same way. I want the same coverage in less code: formats and every byte reach the listener and finish fires exactly once, stop() interrupts a running extraction, and prepare() reports the path, missing-track and success cases.

Today each test builds a VideoClipExtractor by hand, calls clip() to register the shadow tracks, creates a Recorder and wires it in. The Recorder is a static nested class that holds two ByteArrayOutputStreams, the two formats seen, a finish counter, an interrupted flag and a latch. The stop test goes further and subclasses it anonymously, overriding onVideoData so the video thread parks on a gate latch. The payload arrays come from a random() helper seeded by their size. All of this works. It is just a lot of scaffolding around three short scenarios.

JUnit makes a new test instance for every test, so the recorder's state can simply be fields on the test class, with a single listener field writing into them. The blocking the stop test needs can be part of that one listener: it waits on a videoGate latch only when the field is non-null. The full-run test never sets it, so it never blocks. This is simpler than keeping a class hierarchy for one override. The setup then collapses into one helper that fills the audio and video arrays from fixed seeds, registers the tracks, and returns an extractor that already has its path and listener set. The first test and the stop test both call it, and so does the last assertion of the prepare test. Registering only the audio track there still gives NO_ERROR, and the listener it attaches is harmless.

Visibility needs a check now that the recorder's state lives in plain fields. audioSeen, videoSeen and videoGate are not volatile. The gate is set before start(), so starting the extractor threads publishes it. The formats are read only after finished.await(), and the latch's countDown/await pair gives a happens-before edge. The interrupted flag stays volatile and the counter stays an AtomicInteger, so nothing gets weaker.

I also want to shorten copy(). Instead of making a temporary array and reading through the buffer's position, it can write buffer.array() straight from info.offset for info.size bytes, then clear() the buffer. The clear still matters because the shadow extractor writes at the buffer's current position. The direct array() call assumes the extractor hands over heap buffers with an array offset of zero. That is probably how it allocates them, but I still need to look at that before relying on it. Otherwise the byte comparison would fail, or array() would throw.

In the stop test, the polling for the stopper thread to reach WAITING inside join() becomes a bounded iteration count: up to 1000 rounds of a 5 ms sleep, which is no shorter than the old 5-second deadline. I drop the prepare() assertion there because the first test already covers the success path. After that the test only releases the gate, joins the stopper, and checks that finish fired, that it reported an interruption, and that fewer video bytes arrived than the track holds.

The assertions that define behaviour stay exactly the same. The full run must deliver formats equal to the registered ones, byte-identical audio and video, and exactly one non-interrupted finish. The stop run must end with an interrupted finish and a partial video stream. prepare() must return ERROR_PATH, then ERROR_NO_TRACK for an empty file, then NO_ERROR for a real clip. The audio tests get the same treatment: a shared awaitOnMain, listeners held as fields, and codecs registered in one place.